The cover edit screen's click sound call contains a cast to SoundEvent that does nothing, plus an import that exists only for that cast. It clutters the code and likely draws redundant-cast warnings. The code should be tidied without changing behaviour: the same quiet click, pitch and volume on a design square.

In CoverEditScreen, when the form reports a CHOICE click, the screen plays a UI sound with SimpleSoundInstance.forUI, passing SoundEvents.UI_BUTTON_CLICK.value() cast to SoundEvent, then returns true. value() probably already returns a SoundEvent, so the cast adds nothing. The SoundEvent import appears to exist only for that cast, so both can go. I am doing the same cleanup elsewhere: the Minecraft cast in BookFilesScreen, the entity casts after EntityTypes create calls in PlacedInk, and the render-state data casts in the item display mixin.

The only risk is that forUI has an overload where the cast picks which one is called. I need to check its signatures before dropping it. Otherwise the bytecode should be the same. Pitch 1.3F, volume 0.35F and the early return stay as they are. A compile check is enough here; no new test is needed, and a quick in-game click on a design square should still play the same sound.